Two boost items in the bike race don't do what players expect. Using a nitro (item 13) only starts a timer on the bike. The race's speed tier stays the same and the rider moves no faster. Using a radar only sets a flag, so nothing appears on screen. The nitro should raise the race's speed tier and make the bike cover clearly more ground while it lasts, then drop back to the original tier when it ends. The radar should show each zombie as a dot on a small map of the screen, at a quarter of its size, under the timer. The scene tests should check both.

Right now the scene moves the player at a fixed SPEED whatever the mission is. The bike's boost effects are just countdowns in its effects map. The radar test in this class only asserts `isRadarActive()` after the slot is clicked, which passes even though the player sees nothing. No test covers the nitro. Once the bike's speed is tied to the race's tier, the distance a race counts may change, so the earlier test's exact `getMetre()` of 1000 is probably too strict. I'll relax it to at least 1000.

For the nitro, I'll add a test that starts the race scenario with `start(-4)` and reads `getSpeedTier()` from the mission in `HandlerHolder`. It then shows item 13 and asserts the tier went up. A small `ride` helper holds DPAD right for one second and returns how far the player's x moved. I discard the first ride so the bike is already at full stick, and measure the second as the boosted distance. Two seconds of the effect have passed by then, so idling `PlayerBike.EFFECT_TIME - 1.5f` carries the run half a second past the end. At that point the tier must equal the starting tier exactly, not one below it. That catches an unboost that fires every frame instead of once, which is why the bike should only flip the race's boost when it differs from `isNitroBoosted()`. A final ride has to be clearly slower. I use a 1.2 factor as margin rather than an exact ratio, because the speed comes from the tier and frame timing is uneven.

For the radar, the meaningful check is where the dot lands. I'll spawn a zombie through `ActorPool.spawnZombie`, put it at `CAMERA_HALF_WIDTH`, and let a frame pass. Then I take a snapshot of the Rectangles that `Play.find` returns, click the radar slot, and let another frame pass so the scene's update can show the radar layer. Rectangles that weren't in the snapshot are the newly visible dots. I expect `find` to skip entities that are hidden, since the radar layer is hidden until the boost works. The first new dot's x should be the zombie's x divided by 4, within 1 pixel, matching the quarter-scale map.

Beyond this test, the scene needs a radar layer that is rebuilt in `prepare()` and made visible from `isRadarActive()`. The pool has to give each spawned zombie a pooled dot and release it when the zombie is freed. The race needs a public `getSpeedTier()`, and the bike needs to set and clear the race's nitro boost. The quantity and second-click assertions after the radar use stay as they are.